When a second video page is opened and then closed with Back, the first page should be the newest screen again. Today it isn't: backSuccess reloads the wrong page, and a WeChat share answer is recorded by a page that is not on show. Both should act only on the page actually showing.

BaseActivity keeps a static activityStack that every subclass shares. Nothing ever removes an entry from it, so a video page that has been closed still counts as the newest. VideoInfoActivity already guards the token fetch with newActivity, but the type 2 share branch is not guarded, so a page sitting under the visible one also calls userAddShare. The fix is to drop a screen from the stack in onDestroy, which fits Android's lifecycle better than removing it in finish, and to add the same newActivity check to the share branch.

For the test, I need a way to press Back in Robolectric and then carry the finished screen through pause, stop and destroy. In this test, I open a second xueli page and close it with Back before calling backSuccess. The first page's count should still move to 342. A companion test should check that exactly one share record, for 102, is written.